The hot_* and module title view bindings look up their child views through a ViewIds class nested in R, not through the standard R.id resource ids. They should use R.id so they stay consistent with the generated resources and compile against them.

HotChoicePostBinding imports com.veldato.maiduidui.R.ViewIds and uses ViewIds.hot_category_view, ViewIds.hot_choice_post_recyclerview and ViewIds.module_title_layout inside the missingId block. Each lookup stores its id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. The problem is only where the ids come from. View ids for layouts belong in R.id, and this unusual ViewIds holder probably breaks the build or drifts from the real resources. I switch all three to R.id and drop the ViewIds import, since R itself is already imported. I leave the lookup order, the break logic and the field types alone.

The same pattern appears in the sibling hot_* bindings and in the module title and VIP rights bindings. Some of them use R.ViewIds with no import, so every one of them needs the same switch. After that I should search for any remaining reference to ViewIds. A test should bind a real hot_choice_post layout and check that all three views resolve. It should also check that a layout missing one view reports that view's resource name in the exception.